The activities view models expose the report use case's raw results, so every reader has to pick out the successful data itself. The permission card code does this, but other readers, such as the event handler reading the overall state, probably do not. The view models should expose only successful data.

Today ActivitiesDayViewModel wraps organizationReportUseCase.summaryFlow directly in activityFlow. ActivitiesViewModel wraps activitiesRepository.state in activityItems, which also serves as overallState. The two permission collectors in the fragments each call vi.successData on those flows before combining them with memberSettingsFlow. Any other reader gets whatever the use case emits, not just successful data. I want to apply successData once in each view model and keep the result as a state flow with stateIn on the view model scope, started eagerly, with null as the initial value until a success arrives. Then every reader sees the same value, and the fragment collectors can combine the view-model flows directly. The fragment comments also need to stop mentioning the report's successful data.

Because the state flow starts at null, combine may pass null activities to tm.j_2 once the settings flow emits. I still need to check that tm.j_2 handles null. The "nothing is emitted until both have emitted" wording should also be checked against this. A test should confirm three things: non-success results never reach activityFlow or activityItems, the value stays null before the first success, and a later success updates the cards.